The current-task reactor still calls the task model by its old member names for the running check, the remaining-time check, the reminder offset and the time limit. Since the model was reworked, it no longer builds against it. It should use the model's current members so that expiry checks, reminder saving and reset-start keep working exactly as before.

Three spots in the reactor call the old task API. On Idle and FinishTimeChange, it builds ExpiryChecked from isActive() plus isRunning() and timeRemaining(). On the reminder path it calls setOffsetDuration on a copy of the current task, using hour.hours plus minute.minutes. When resetting for a start, it clears either the duration (for TIME_OF_DAY) or, through setDurationLimit, the limit. Related files are moving to the same model at once: finishTime replaces endTime, countdownType replaces preferredTimeType, and the Activity2 type is used. So the smallest fix is to switch these calls to isInProgress(), remaining(), setReminder and setTargetTime. Wrapping the old names in shims would keep two vocabularies alive.

The meaning has to stay the same. A task is expired only when it is not in progress and remaining() is at most zero, so exactly zero still counts as expired. I still need to check that remaining() uses the same sign and unit as timeRemaining(), and that setTargetTime clears the same value that setDurationLimit did. The reminder must still be saved on a copy and not on the stored task. Tests should cover three things. First, expiry at zero remaining, and an in-progress task with no time left that is not expired. Second, a 1h 30m reminder saved on a copy. Third, a reset start that clears duration only for TIME_OF_DAY and clears the target time otherwise.